Uploading photos on the installation confirmation screen is unreliable. Compressed copies are written to the cache under a name built only from the current time in milliseconds, with a stray space before ".png". Two images processed in the same millisecond can therefore overwrite each other, and the wrong picture may be uploaded. A non-success HTTP response is abandoned without releasing its body. Failure handling is also uneven across the cancellation, error and empty-result paths. I want every selected image to get its own compressed file and every failed upload to be reported and marked failed consistently.

Today the compression step in the Rx `call(Uri imgUri)` builds `compressImgPath` as "publish_" plus `System.currentTimeMillis()` plus " .png". Several URIs go through this mapping in quick succession, so two can get the same timestamp. The second `PicUtil.saveBitmap` then overwrites the first file, and both grid items end up pointing at one image. Adding a random UUID after the timestamp makes each name unique. I am also dropping the space, which was almost certainly unintended. I keep the timestamp so the files still sort by creation time in the cache directory.

In the OkHttp callback, the non-successful branch throws `IOException` without touching the response. That leaves the body open, and the connection probably cannot go back to the pool. I will close `response.body()` when it is non-null before throwing. The success branch already consumes it through `body.string()`.

The empty-URL case is checked today inside the posted `Runnable` on the UI thread. I want that decision made on the callback thread instead. When `uploadedUrl` is empty, I post only the failure handling (`showErrTip` plus `onItemUploadFail(uri)`) and return. The success runnable then only ever runs with a real URL, and the two outcomes read as separate paths. `onFailure` currently returns silently when `call.isCanceled()`, which the comment ties to `onDestroy` cancelling the upload. I am removing that early return so every failure, cancellation included, goes through the same `onItemUploadFail` path and no item is left stuck in a pending state. This means `showErrTip` and `onItemUploadFail` can now run after the activity is torn down. I still need to look at whether they tolerate a finishing or destroyed activity, for example a toast or dialog and adapter access, before I rely on this.

Tests should pin down that two images compressed within the same millisecond produce distinct paths with no space in the name. A non-2xx response should close its body and mark the item failed. A 2xx response whose JSON yields no URL should show the failure tip and mark the item failed without touching the grid data. A cancelled call should now reach `onItemUploadFail` as well.